On the My Recipe screen, when a load-more request fails, the page index has already moved forward. The next scroll then asks for the following page, and the failed page's recipes are skipped and never appear. A failed load-more should retry the same page next time, so the user's recipe list has no silent gaps.

In the load-more listener, `pageIndex++` runs before the request, calling `getUserRecipe(pageIndex, userVo)` or another loader. The comment there even says the index is not reduced on failure. Each loader's `onFailure` only calls `onLoadComplete` and `showError`, so the field stays one ahead of the last page that loaded. I could move the increment into the success callbacks instead. But the listener and the loaders all pass the index as an argument, so undoing it on failure touches less code and keeps the request logic as it is.

In both `onFailure` callbacks I'll decrement `MyRecipeActivity.this.pageIndex`, guarded by two conditions. The page must be above 1, so a failed first load or refresh never drops below it. The field must still equal the page that failed, so a refresh that reset the index while the request was in flight isn't undone. I'll also fix the comment. A test should check that after a failed load-more, the next one requests the same page again, and that a failed first page leaves the index at 1.